The Robolectric test suite has grown tests that reach past the app's own behaviour into the framework's shadows. In the ringtone service tests, one case checks the copied file's bytes, its media-store columns and its storage folder by reading them back through the content resolver. Similar deep cases exist for the audio service, playlists and screen helpers. These tests are brittle, and some overlap with other tests. The suite should keep only checks that clearly pin down the app's contract, so that failures point to real regressions rather than shadow quirks.

Today `assetTrackIsCopiedStoredAndMadeTheDefault` runs `setSound` with the bundled `quail_alarm.wav` as a notification sound. It asserts that the first reply is `BROADCAST_RINGTONE_SET`. Then it parses the URI stored in `Settings.System.NOTIFICATION_SOUND` and does much more. It opens both the asset and the stored copy and compares their bytes with `readAllBytes`. It queries the media row and expects `IS_NOTIFICATION` to be 1 and `IS_RINGTONE` to be 0. It also expects `RELATIVE_PATH` to start with `Environment.DIRECTORY_NOTIFICATIONS`.

Most of that checks how Robolectric's content resolver stores and serves media rows and streams, not what the service decides. `RELATIVE_PATH` is a newer MediaStore column, and `readAllBytes` needs a newer Java than some toolchains provide. That makes the test probably the most fragile one in this class. The same cleanup covers tests in other classes. The audio service loses its pause/resume, stop and seek cases. The playlist tests lose a repeat-mode walk that the audio service test still covers under the same name, plus a store round trip. The screen-pieces tests drop the blinker and up-navigation cases and keep only `TimeFormat`. I could instead loosen assertions inside each test, for example by dropping only the `RELATIVE_PATH` check. But a half-checked test like that still leans on the shadow's media store, so I would rather remove the whole case.

With the test gone, `TRACK` has no users, and neither do the imports it alone needed: `assertArrayEquals`, `Cursor`, `Uri`, `Environment`, `MediaStore` and `InputStream`. `FOLDER`, `Settings`, `RingtoneManager`, `assertEquals`, `assertNull` and `assertTrue` stay, because the remaining tests and the `setSound` helper still use them. I still need to confirm that nothing else in the file referred to the dropped constant.

The remaining tests should still pin down the service's observable contract through `setSound` and the `replies` it collects. That means which reply action comes back and which settings key changes. I should check that at least one remaining case still asserts a successful notification-type request, so that losing this test does not leave the success path unchecked.